If the app is closed while the bundled picture archives are still being unzipped on first launch, the next launch treats the copy as done. The list then opens with missing or broken category folders. The copy should count as done only once the unzip has finished, and a launch after an unfinished unzip should redo it.

Right now `Splashscreen` writes "asset_copy_id" = 1 as soon as `new UnzipFiles().execute()` returns. It does this in `onRequestPermissionsResult` and in the branch for API levels below 23. So the flag means "started", not "finished". Also, when both permissions are already granted, the else branch only posts a 2500 ms handler to `PrempatraCategory`, so an interrupted copy is never retried. The fix is to write the flag when the unzip completes, probably in `onPostExecute`, and let that step open the list. The granted-permission branch then runs `CopyAssets` and `UnzipFiles` instead of a timer. The copy branch that runs before the version check gets a `return`, so nothing else gets scheduled to race the unzip.

The tests need to pin the flag timing. Right after the grant, "asset_copy_id" must still be 0. Once `PrempatraCategory` is started, it must be 1. A new test grants storage before setup and checks that launching still opens the list with cat8 holding 3 entries.